The search filters communicator declares its shared state with nullability that is looser than what actually travels through it. The chosen location and the list of secondary locations are typed so that each entry may be null. The options payload, the search parameters and the saved-search bundle are also typed as possibly null, even though none of them is ever null on purpose. Every observer has to guard against nulls that cannot happen, and real mistakes get hidden. Tighten these types so the compiler states what is actually passed. Keep "no location chosen" expressible as a missing pair.

Today `showFilterLocationsFragmentMutableLiveData`, and the location argument of `showFilterLocationsFragment`, `triggerSearch` and `saveSearch`, use `Pair<LocationSerializable?, ArrayList<LocationSerializable?>?>?`. That type allows a missing pair, a pair with a null primary, a null list, and a list holding null entries. Only the first case means anything: no location filter. The others push `?.` and `!!` into every consumer. In the same way, `showFiltersOptionsFragmentMutableLiveData`, `triggerSearchMutableLiveData` and the `Triple` in `saveSearchMutableLiveData` are declared nullable, yet the methods that set them always build a real object.

I'll make the location type `Pair<LocationSerializable, ArrayList<LocationSerializable>>?`. The outer `?` stays because "no locations selected" is a real state that the search and save paths must carry. Inside the pair, nothing is null. The options, search-parameters and saved-search LiveData become non-null element types. The saved-search `Triple` keeps its nullable inner location pair for the same reason. This fits the newer communicators next to this one, such as the location and filter-options ones, which already expose non-null payloads like `MutableLiveData<LocationSerializable>` and `ArrayList<LocationSerializable>`. I'm not touching `chooseFiltersOptionsMutableLiveData` here. Whether its outer `?` should go too still needs a look at how it is reset.

The main knock-on is in callers. Anything that builds the location pair from a location-picker result, or that stores it in a fragment field typed the old way, has to be retyped. Where nulls can really appear, such as a selection list pulled from a bundle, the caller has to filter them out or fall back to passing a null pair rather than a pair with holes. Observers can drop their element-level null checks. `LiveData.value` itself is still nullable on reads, though, so code that reads `.value` directly probably keeps a check. The comment about the `Triple` holding a reference to the map, not a copy, still holds and is untouched.

This is mostly a compile-time guarantee, so the build across all callers is the first check. A small test should pin down two things. `saveSearch` and `triggerSearch` with a null location pair must still emit, carrying a null pair. With a real pair, observers must receive exactly the primary and secondary locations that were passed in.